The video repository covers a video's details, play address, related videos and comment emotes. It has no way to fetch a video page's AI summary, and it does not report watch progress. Because of that, the player cannot show the summary with its timestamped outline, and a logged-in user's watch history and resume position never reach the server. Add both. The summary should be fetched per page, by bvid or by aid, and should fail with the server's message when the request is refused. Progress reporting should go quietly to the signed-in account and do nothing for guests.

Right now VideoRepository runs its calls on Dispatchers.IO through NetworkModule.api. It already imports WbiKeyManager and WbiUtils. The API interface is getting getAiConclusion, a WBI-signed GET against the conclusion endpoint that returns AiSummaryResponse. The repository needs a suspend function around it. I will build params from bvid and cid when bvid is not blank, and fall back to aid and cid otherwise. I will sign them when WBI keys are available and send them unsigned if key fetching fails, so the summary still has a chance. A non-zero outer code, or missing data, becomes a failure carrying the server message, or a fallback text with the code when the message is empty. The data object has its own code, which says whether a summary exists. That is not a transport failure, so I return the data and let callers read it instead of turning it into an error.

For the heartbeat, the session now lives in one place: TokenManager. The other call sites are moving off SessionStore, AuthSession and similar holders onto TokenManager.csrfCache and midCache, so I read from there too. If there is no csrf, or it is empty, the user is a guest. In that case I return false without any network call. Otherwise I post bvid, cid, aid, mid (0 when unknown), played_time, real_played_time, start_ts, type 3 and csrf. The result is true only when the response code is 0. Any exception collapses to false, because a dropped heartbeat should never disturb playback. Both the summary call and the heartbeat wrap their work in runCatching, but they surface failures differently: the summary returns a Result, while the heartbeat returns a plain Boolean.

Other pieces have to exist for this to build. The API interface needs a reportHeartbeat method that takes this map and returns something with a code. Whether it already exists still needs a look. The AiSummaryData model must also be defined. The class doc comment should mention the summary and the progress report.

Tests should pin down several behaviours. Bvid is preferred over aid, and aid is used only when bvid is blank. Unsigned params go out when no WBI keys come back. An outer non-zero code produces a failure with the server message, or the fallback text when the message is empty. An empty or null csrf returns false with no request sent. A thrown exception or a non-zero heartbeat code yields false.